The CC (bokecc) video player we are adding needs a local DRM proxy running for the whole life of the app. Today nothing starts one, so encrypted videos cannot play. The player must be able to reach that proxy, and know its port, from anywhere.

Right now BaseApplication only initialises Utils, because SPUtils reads its preferences through it, and JAnalyticsInterface in onCreate. Nothing in it knows about the bokecc SDK. The new CC player view needs to send its DWMediaPlayer through a running DRMServer proxy on a local port. If every player view started its own server, each one would need its own start and stop handling. So I'm keeping a single DRMServer as a field on the application and starting it at the end of onCreate, after the existing inits. That way it lives as long as the process and comes up before any screen could build a player.

I'm exposing getDrmServer() and getPort(). The player can reach them through the application instance and probably hands the port to the media player. getPort() is only meaningful after start(). Calling it from a screen is fine because onCreate has already run by then. The server is never stopped, which seems acceptable for a process-wide proxy. Where the player view consumes the port still needs a look. A test should check that getPort() returns a usable port once the application has been created.